The room mic-mode dialog is out of step with the dialog helpers and binding conventions the other room dialogs now use, so it probably no longer compiles or behaves consistently with them. Align its view creation and room-type-list observation with the shared conventions, keeping behaviour unchanged.

Right now RoomMicModeDialogFragment's onCreateView declares a non-null View while returning whatever bindingDelegate.createView gives back. The room-type list from viewModel.getRoomTypeList(gid) is observed through an Observer built directly from RoomDialogObserverCallback with action code 7. Sibling dialogs such as RocketResultDialogFragment are moving to a nullable View return, and the room dialog callbacks are being reworked. So I'm changing the return type to View?, since a non-null declaration would probably not line up with what createView returns. I'm also switching the observer to DialogActionCallback.

Instead of passing the callback object as the Observer, I wrap it in a lambda that builds DialogActionCallback(this, 7) and invokes it with each emitted value. That works if the callback is a function type rather than something Observer accepts directly. I still need to check that DialogActionCallback takes the fragment and an Int code and can be invoked. Building a new callback per emission should be harmless, but I should confirm it holds no state. Action code 7 and the request for the current gid on each view creation stay the same. A test should check that an emission from getRoomTypeList reaches the code-7 handler.